The screen tests carry duplicate copies of the same view helpers. The "collect visible texts" walk lives in both TemplateScreen and AppStartTest, and the "measure and lay out a list at a fixed size" code is repeated in several places. One shared helper is wanted for both, so the copies cannot drift apart and new screen tests can reuse them.

Today TemplateScreen has a static texts(View) and a private collect that walk the tree. The walk skips any view that is not VISIBLE and gathers each non-empty TextView text in order. AppStartTest.show has its own identical private collect. TemplateScreen.grid measures the recycler view with EXACTLY specs at 1080×1920 and lays it out, and TemplateImportTest.list repeats the same steps at 900×900. I am moving both into a public final Views class in the com.dorrotec.draw test package. It gets texts(View) and a generic laidOut(T, width, height) that returns the view, so grid() shrinks to one line and list() to three.

I am using a package-level class rather than keeping texts on TemplateScreen. TemplateScreen is package-private to the template tests and tied to their fixtures, while AppStartTest sits elsewhere and needs the same walk. Callers in TemplateListTest, TemplateEmptyTest, TemplateDeleteTest and TemplateImportTest switch to Views.texts, and imports that are no longer used get dropped. Behaviour must not change: same visibility rule, same order, same sizes. The existing assertions on "探方" and "遗址" are enough to check that.